The view callbacks for our network requests are inconsistent. The pending credit wrapup contracts view reports results through request-specific method names such as onPendingCreditWrapupContractsSuccess and onPendingCreditWrapupContractsFailed. Sibling views use onXFailed, showApplicationMoveError and even showError44. These interfaces also sit inside the network package rather than with other view-side code. Screens that implement several of these callbacks end up with a different error method for each request. We want each callback interface in a shared view-callbacks location, with one common error method name and clear "show" names for results. The delivery behaviour must stay exactly as it is.

PendingCreditWrapupContractsView$$State extends MvpViewState and implements the callback interface. That interface is currently imported from its own package, za.co.melvono.africanbank.customnetwork.views. The state class implements onPendingCreditWrapupContractsSuccess and onPendingCreditWrapupContractsFailed. Each wraps its arguments in a SuccessCommand or FailureCommand and queues it with beforeApply. It returns early if hasNotView(), otherwise calls the same method on every attached view, and then calls afterApply. The commands' apply methods invoke those same interface methods when replaying to a view that attaches later.

I am moving the interface to the shared callbacks package and renaming its methods to showWrapupContracts and showError. That means this state class has to follow, and it can't keep the old names. It implements the interface and dispatches through it, so every override, every loop call and both command apply methods must use the new names, and the import must point at the new package. I considered keeping the old names as deprecated aliases. That would leave two ways to report the same thing, which is the inconsistency I am trying to remove, so I'm renaming outright. The same treatment applies to the sibling state classes: back-to-step, enquiry add-or-update, application move and loans statements.

I'm only touching names. The queue-before-check ordering stays, as do the early return without a view and the afterApply after delivery, so buffering across detach and reattach behaves as before. The @Override comments still mention the old package. They're only comments, but I'll probably tidy them. There is also an edge case in the shared name. A screen that implements two of these interfaces now has a single showError(String, ErrorObj) covering both requests, so that screen can't tell which request failed. Any such screens need a look.

Beyond the state classes, presenters that call the old methods on their view state need updating. So do the activities or fragments that implement them, and any imports of the old interface location. A test should pin down three things for the state. A success or error raised with no view attached reaches the view once it attaches. Attached views receive the call under the new names. Reattaching afterwards does not repeat the callback.